In the login test, after logging in as admin, the test waits for any showing dialog and then clicks its confirm button. Sometimes the latest dialog is a different one that has no such button, so the click fails. The wait should only pass once the expected OK dialog is the latest one.

Right now the wait condition accepts any dialog from ShadowDialog.getLatestDialog() as long as it is non-null and isShowing(). The very next step calls findViewById(R.id.custom_ok_dialog_confirm) and performClick() on the result. If some other dialog is the latest when the wait passes, probably a progress or loading dialog shown during login, the lookup returns null and the test throws instead of failing cleanly. The wait checks for the wrong thing.

I'd make the wait poll until the latest dialog actually contains the custom_ok_dialog_confirm view. That is the exact precondition for the click, so the wait and the action stay consistent. I'm dropping the isShowing() check. Having the confirm view present is the stronger signal for this step. The 5000 ms timeout and the rest of the flow stay the same, and the test still goes on to screen MainActivity after confirming.